The home-section adapter does not fit with the rest of the app. It is built on an in-house adapter and view-holder base instead of the standard androidx RecyclerView adapter. It reads writer novels through an older novel type and a separate image loader. It also expects menu items to carry a colour string. The other list adapters and the new home page already use RecyclerView, the shared model package and Universal Image Loader. This adapter should use the same ones, so the home screen's categories, writer novels and menu tiles build and bind like every other list.

HomeSectionAdapter handles three layouts, chosen by its own viewType field rather than a per-position type. Mode 0 holds categories, 1 holds writer novels and 2 holds menu items. Today it extends AdapterBase. It overrides onBindViewHolder(ViewHolderBase, int) and a one-argument onCreateViewHolder(ViewGroup). In writer-novel mode, context holds a custom ImageLoader that loads covers with load(), and the rows are WriterNovel objects. In menu mode, the tint comes from Color.parseColor(item.color), which throws IllegalArgumentException on a bad string. It also reads MenuViewHolder fields named item, title, icon and background. The neighbouring adapters, PageGridAdapter and ItemListAdapter, are moving onto RecyclerView.Adapter<RecyclerView.ViewHolder> and the shared model types. This class is left behind on the old base.

The fix is to make HomeSectionAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Its overrides then need the real signatures. Binding takes a RecyclerView.ViewHolder, and creation takes (ViewGroup, int). I will ignore that int and keep switching on the adapter's own viewType, since every row in one instance shares a layout. I considered keeping a thin AdapterBase that extends RecyclerView.Adapter. That would only preserve a second naming scheme, while the sibling adapters go straight to the androidx callbacks. The item-count method probably needs the same rename to getItemCount, as in PageGridAdapter, so I still need to check that part of the class.

For the model, ParseItem now comes from the model package, and writer novels become NovelEntry. The author line reads NovelEntry.writer instead of WriterNovel.author. The imageUrl and name fields keep their names. The loader stored in context becomes com.nostra13.universalimageloader.core.ImageLoader, which loads with displayImage. I will write it fully qualified, because the simple name ImageLoader is still imported from the images package. The four-argument call stays: an ImageTarget wrapping the cover, then two nulls.

The menu branch follows the renamed MenuViewHolder fields: menuItem, titleView, iconView and backgroundView. The tint now comes straight from item.code as an int colour. That removes the parse and its exception path, but MenuItem2 has to store a real ARGB value in code. I need to check how those items are built in the home screen, since a plain index there would tint every tile wrongly. The icon lookup through getIdentifier, and the books2 background with a SRC_IN filter, stay the same.

The writer-novel constructor currently takes an ArrayList<WriterNovel> and a WriterNovelsActivity. It will take an ArrayList<NovelEntry> and a NovelClickListener. The body still casts that listener to AppCompatActivity for source. That cast only works if every caller passes an activity that implements the listener, so each call site needs a look. It will fail with a ClassCastException otherwise. The no-argument constructor still sets viewType 2. Other files have to line up as well. MenuViewHolder needs the renamed fields and a reference to this adapter. WriterNovelViewHolder must still expose novelImage, novelName and novelAuthor. The old WriterNovel, AdapterBase and ViewHolderBase users need checking before those types go.

A test should pin down several things. Each mode creates the right holder type whatever int is passed to onCreateViewHolder. A writer-novel row shows the NovelEntry's name and writer, and asks the Universal Image Loader to display its imageUrl. A menu tile's background filter is exactly item.code, with no string parsing. Building the writer-novel adapter with an activity that implements the listener should store that activity as source.